The topic page's adapter still builds its two-row music cards and its exhibit cards from adapter classes in a standalone `adapter` package. It should use the matching adapters that live with the other trend adapters under `app.trend.adapter`, so the topic feed is built entirely from one set of trend adapters. The constructor's two two-row interaction parameters need to accept the interaction type those adapters expect. The fragment that creates this adapter has to supply listeners that fit. Without this, the topic feed keeps depending on the separate package.

Right now TrendTopicAdapter imports BaseTrendMusicAdapter and TweetExhibitAdapter from the bare `adapter` package, while every other card adapter it uses comes from `app.trend.adapter`. Its constructor types the two-row audio and video listeners as BaseTrendMusicAdapter.MusicInteraction, parameterised on TrendTweetMusicAudioViewModel and TrendTweetMusicVideoViewModel. I want the topic feed to use TrendTweetMusicAdapter2 and TrendMusicVideoAdapter2 from `app.trend.adapter` in place of those two.

The file refers to the old names in more places than the imports, so I will import the new classes under the old names with `as` aliases. That keeps the change small and leaves the rest of the adapter's code untouched. The alternative is to rename every use site. That is more churn for the same result, though I may do it later. The aliases do not hide one difference: the new two-row adapter calls its listener interface `Interaction`, not `MusicInteraction`. So the two constructor parameters become BaseTrendMusicAdapter.Interaction with the same view-model type arguments. I still need to check that TrendMusicVideoAdapter2, used under the name TweetExhibitAdapter, has a constructor and interaction type compatible with how this file builds the exhibit cards.

Callers must follow. TopicDetailSubFragment constructs this adapter, so TrendSubFragment gets lazily built listeners. The music ones are TrendMusicModel instances for audio and video. The batch, single-image and two-row cards share one per media type, alongside user, tag and room models for the other posts. Whether TrendMusicModel actually implements the new Interaction for both view-model types still needs a look. A test should show that a topic feed with two-row audio and video cards binds, and that taps on those cards reach the listener the fragment passed in.